The UI tests assert fixed performance figures such as 5600.00 and 900.00, and fixed ranking counts, that no longer match the seeded orders. Some orders are placed days before today, so monthly totals depend on the run date. The tests need a way to compute expected monthly figures that stays correct whatever day they run, including near a month boundary.

The test helper class App already logs users in, opens activities and writes dated image files. It has nothing that tells a test whether an order placed some days ago still falls in the current month. The rewritten assertions in the ranking and analytics tests use orders from today, two days ago and twelve days ago. Early in a month, the older ones belong to the previous month and drop out of "this month" figures such as 钱芳's 项目业绩 or the hair-side ranking size. Hard-coding either outcome would make the tests fail on some days of the year.

So I'm adding a small static helper that takes the day offsets as varargs and counts how many of them land in the same month as LocalDate.now(). Callers can then write expressions like 30 + 30 * App.inMonth(12). I compare only getMonth(), not the year. That is enough because the offsets are small, so the same month value never refers to a different year. Both sides call LocalDate.now(), which could in principle straddle midnight, but that risk is negligible. This needs the java.time.LocalDate import. The tests should pin the exact totals and counts through this helper rather than through literals.